When the Controls demo window is resized, the ruler does not fully follow its new bounds. It is given a new size, but its inner content stays at the old width and height until something else forces a layout, so the ruler and the diagram beside it drift out of step. After every resize, whether the window grows or shrinks, the ruler and its content should both match the space beside the node list. The existing test should check exactly that.

In the resize listener of Controls, the ruler is given bounds of mainPanel width minus the node list width minus 17, and the full mainPanel height. setBounds changes only the ruler's own size. The Ruler lays out a child component, which the test reaches through getComponent(0). Nothing marks that child for layout, so it probably keeps its old size until some later validation happens. The fix is to call revalidate and then repaint on the ruler right after setBounds. That way the child is laid out again and the ruler is redrawn at its new size. I prefer this to setting the child's size by hand from the listener, because it leaves the layout to the Ruler itself.

The current test, resizingTheWindowLaysTheRulerPanelOutAnew, checks rulerPanel against an expected width computed with 18. That is the offset used for the panel set on the line before the ruler, not the ruler's 17. It also resizes only once, to 1300, and only ever grows the window. I want the test to read the ruler field instead. It should step through 1300, 800 and 1100 at a height of 700, so both growing and shrinking are covered.

After each step, and a short sleep, the test reads everything in one call on the EDT. It should check that the ruler's width equals mainPanel width minus the list width minus 17, and that the child's width equals the ruler's width. It should also check that the child's height equals the ruler's height. The child comparisons are what catch a stale inner layout. rulerPanel is no longer needed in this test, and Ruler needs an import.